On the offerwall detail screen, tapping the action button submits the campaign ticket and then tries to open the landing URL. If no app on the device can open that URL, nothing happens and the user gets no feedback. The user should be told something went wrong and asked to try again.

Right now the handler calls ApiManager.submitData with the user's campaign ticket and builds an ACTION_VIEW intent for campaign.getLandingUrl(). It then calls startActivity inside a try block. The ActivityNotFoundException catch is empty, so when no app can handle the URL the tap just does nothing. The ticket has already been sent by then. I'll keep that order and won't move or roll back the submission here; that would be a separate, larger question. The smallest useful fix is to give feedback in the catch.

I'll use the existing ToastUtil.show with the existing R.string.android_error_try_again text. I'll pass the same 58 and 270 arguments used elsewhere, so it probably matches the app's usual error toast. I'll also update the comment above the try to say the user is told to retry. A test should start the detail screen with no handler for the landing URL, tap the button, and check that the try-again toast appears and nothing crashes.